On a Storage Center, the External Devices tab shows its devices on first load. After the tab is refreshed it comes up empty or missing the table. Every refresh should still show the device list, just as the first load does.

In this refresh path, the tablePanel is built lazily. When it is null, the code creates a CmlTablePanel with the basic ScExternalDeviceUi columns, sets the double-click listener, and adds it to the panel at BorderLayout.CENTER. Then tablePanel.updateTable fills it from externalDeviceList. The add call only runs when the table is first created. If the panel's components get cleared between refreshes, which is probably the case here, the table still exists and is still updated. It is just no longer attached, so nothing shows.

The fix I want is to keep the lazy creation and the listener setup inside the null check and move the add call after it, so every refresh puts the table back in CENTER. Creating a new table each time would also fix it, but it would throw away table state for no reason. In BorderLayout, adding to CENTER again replaces whatever is there, so a repeat add is harmless. The test should select External Devices, refresh, and check that the row count before and after the refresh is the same.